The idle-handler hook in IdleHandlerHooker still writes its diagnostics through the APM module's own logger, xmg.mobilebase.apm.common.ApmLogger. Elsewhere, such as the startup time-cost recorder, code is moving to the shared logging.Logger. That leaves the hooker's debug and error output (slow idle tasks, the hook installation and its failures, proxy list adds and removes) going through a different channel from everything else. We want the hooker to log through the shared logger with the same tags, messages and levels, so its output is filtered, stored and viewed together with the rest of the app's logs.

Today every log call in IdleHandlerHooker goes through xmg.mobilebase.apm.common.ApmLogger, written as a fully qualified name at each call site. There are debug calls for a slow idle task (when taskCostTime is greater than slowTaskThresholdMs), for the size of originIdleHandlers when the main queue is hooked, and for each add and remove on ProxyArrayList. There are error calls for a Throwable thrown while installing the hook and for a remove() argument that is neither a ProxyIdleHandler nor an IdleHandler.

The need is consistency, not a bug in behaviour. Other classes, such as StartupTimeCostRecorder, are switching from ApmLogger to logging.Logger with the same d/e signatures: tag, message and an optional Throwable. If this class stays on ApmLogger, its messages follow whatever routing ApmLogger applies, which probably differs from the shared logger. Anyone reading the idle-handler diagnostics would then have to look in two places.

I plan to keep the fully qualified style and write logging.Logger.d and logging.Logger.e at each site, not add an import. The file already spells the logger out in full, and the other converted files use the same qualified form. An import of a class named Logger could also clash with any other Logger name the file uses, which I would still need to check. A local wrapper around the logger would add indirection for no gain. The edit is purely textual: TAG, the message strings and the choice of d versus e all stay exactly as they are, including the trailing space in the "originIdleHandlers size" message and the colon in "remove input may error: ". The error call in the hook's catch block still passes the throwable as its third argument, so the stack trace is kept.

Edge cases are few, because the logic around the calls does not change. ProxyArrayList.add still rejects null and non-IdleHandler objects and returns false. remove still handles a ProxyIdleHandler by dropping its originalHandler from the map, and handles a raw IdleHandler by looking up its wrapper. The one thing to confirm is that logging.Logger has the d(String, String) and e(String, String, Throwable) overloads, plus a two-argument e, since both forms are used here. These logs can also run on the main thread inside the idle-handler path and inside add/remove of the queue's list, so the shared logger must be fine to call there; that still needs a look.

Other places in the project that still call ApmLogger directly should probably move in the same pass, so no module is left split across two loggers. Once nothing uses ApmLogger, whether to remove it is a separate question. The build must resolve the logging package from this module, so the dependency may need checking.

A test should pin down that behaviour is unchanged. Adding null or a non-IdleHandler to ProxyArrayList returns false. Adding an IdleHandler stores a ProxyIdleHandler wrapper. Removing by either the original handler or the wrapper takes the wrapper out. A hook failure is caught and logged, not thrown. If the shared logger can be captured in tests, the test should also check that the tag and message text reach it unchanged.